The GetNet Premmia flow is launched and its result is matched using a bare request code, 1001, which is written out separately in several places. Nothing guarantees the launch and the result handling stay in agreement, and nothing shows what the number means. The launch and every handler should share one clearly named request code.

In GetNetPremmiaConfirmadoListener, the Premmia intent from GetNet.getPremmiaIntent is started with startActivityForResult(intent, 1001). The same literal shows up at the launch in CarrinhoComprasActivity, in the result check in CarrinhoComprasPresenter, and in the `when` branch in CarrinhoComprasRefactorActivity that calls tratarFluxoPremmiaGetNet. If one copy changes, or if 1001 is picked for some other flow, Premmia results would be sent to the wrong handler without any error. The comment beside the call describes the code only by its number. Constantes in the global package looks like the place where shared request codes belong, so I'll add a named entry there and switch all four sites to it, keeping the value at 1001. A file-local private val would not help the other three files.

The `when` branch in the refactored activity accepts any expression, not only a compile-time constant, but I'll still declare it as `const val`. I'll check that 1001 isn't already used by another constant in Constantes and that the constant's value doesn't collide with codes like 10001. The stale "1001" comments can stay but should probably name the constant. A test should check that a Premmia launch and its onActivityResult still end up in tratarFluxoPremmiaGetNet.